The following-list code spells callback types with aliased imports of raw `Function2` and `Unit` (for example `p_2<Int, Parcelable?, I_2>` on `FollowingViewHolder`). These are hard to read and out of step with idiomatic Kotlin. The signatures should read as ordinary Kotlin function types, and behaviour must not change.

`FollowingViewHolder` takes `onSaveLayoutState` typed as `p_2<Int, Parcelable?, I_2>`. That is just `Function2<Int, Parcelable?, Unit>` under unclear aliases. Writing it as `(Int, Parcelable?) -> Unit` gives the same type. Callers that pass a lambda or a function reference keep working, and the two alias imports can go. I'm keeping the parameter name and order as they are so constructor call sites stay untouched.

The same cleanup applies next door. `ItemViewClickListener` implements raw `Function1` through an `invoke_2(Any?): Any` that casts to `View` and returns `Unit`. It becomes a `(View) -> Unit` with a typed `invoke(it: View)`. The cast to `View` is gone, and the call to `onFollowingUserClick` with the same arguments is kept. Call sites that register it as a click listener still need a look to confirm they accept the typed function. A test should check that invoking the listener forwards `userId`, `userName` and `onClickUser` unchanged, and that the view holder still calls `onSaveLayoutState` with the position and state.